Dp conversion for corner radii in the device operation dialog and elsewhere is written in two styles: the call form getDp(8) and the extension-call form 16.getDp(). The code should use one consistent, readable dp conversion on numeric literals throughout, so sizing code reads uniformly and is easier to maintain.

Right now DeviceOperationDialog's initView rounds the corners of bgEditName, bgDel and bgUpgrade with roundCorner(getDp(8), false), importing getDp from com.hpplay.view.utils. Other screens mix this with 16.getDp(), so the same conversion is spelled two ways. I'm moving to a single extension property in com.hpplay.view.utils, so callers write 8.dp. This file needs its import switched from getDp to dp and the three calls rewritten. The radius value and the false flag passed to roundCorner stay as they are. The aim is a consistent style, not new behaviour.

The same swap has to happen in the other Kotlin callers, including PinCodeDialog, DeviceListActivity, WallpaperGridAdapter and WallpaperFragment, and in any further callers of getDp. Java callers still need a careful look. A Kotlin extension property on a number is reached through a static getter in Java, not a literal followed by .dp. A quick visual check that these corners look unchanged would pin the change down, along with confirming that dp returns the type roundCorner expects.